Whenever a thumbnail finishes loading in the media list, the callback looks up the cached media file on disk. It does this even when auto-play is not allowed, where the result is never used. That is needless work on every thumbnail load. The lookup should only happen when its result actually decides what the play button does.

Today the callback attaches the thumbnail click listener and then always prepares the media cache. It creates `MediaCache.instance` if it is null, hashes the item's `remotePath`, and fetches the file. Only after that does it handle `pendingPosition` and check `MediaUtils.isAutoPlayAllowed`. When auto-play is off, the play button just gets a `ThumbnailRetryClickListener`, and `loadedFile` is ignored. So the cache setup, the hashing and the file fetch are wasted in that branch. This callback probably runs on the main thread for every bound item, so the waste adds up.

I'll keep the pending-position handling where it is. The auto-play-off branch will return false right after it sets its listener. The cache lookup and the `exists()` check then move below that return, so they only run on the auto-play path. There they decide whether `ThumbnailRetryClickListener2` is needed when auto-download is also off.

Returning early skips whatever follows the if/else in this method. I still need to check that nothing there must run when auto-play is off. I also need to confirm the method's normal result is false, so the early return matches it.

A test should pin down three cases. With auto-play off, the retry listener is set and the media cache is never touched. With auto-play on and no cached file, the second retry listener is set only when auto-download is off. With auto-play on and a cached file, no listener is added to the play button.